Call sites that re-invoke composable renderers compute their changed-flags argument through BitUtil under several different names (changedFlags in most places, adjustFlags in at least one). The same operation should go through one consistently named helper everywhere, so readers and future edits treat it as the same thing.

In ModeDispatcher, all three switch branches (renderPrimary, renderSecondary, renderFallback) pass BitUtil.changedFlags(1) as the last argument. The comment there says changedFlags(1) asks each renderer to execute rather than skip. The same pattern is repeated across many lambda classes with different inputs: constants such as 1, 49, 385 and 3073, and stored values with the low bit forced on. DualBranchLambda calls the same kind of helper adjustFlags instead. Having one operation under two names is confusing. I am settling on updateChangedFlags as the single name, and every caller needs to move to it, including the files I haven't opened yet. I am keeping the arguments exactly as they are.

Inside this file only the method name changes. The switch on i and the return of unit stay the same. The comment above case 0 still says changedFlags(1), so it probably should be updated to match the new name. BitUtil itself needs a look to confirm that changedFlags and adjustFlags really compute the same thing before I fold them into one. If no caller is left, the old names can go. A test should check that updateChangedFlags gives the same result as the old helper for inputs like 1 and 49, so no renderer starts skipping.